Remittance recording has no regression tests, and several of its rules are easy to break unnoticed. The rules that need pinning down: a new remittance must save even if its payment info (the EFT number) was never displayed. An under-paid claim with the difference written off must link the payment to its write-off and leave the account clear. An over-paid claim paid in several parts must write off only what each part over-paid. Two lines together paying a claim must leave the patient owing what the medical aid did not cover. These paths move real money, so each needs a test.

The remittance flow runs through PaymentBatch, PaymentBatchItem, Transaction and MatchedGroup. This test class already covers bill payment allocation and statement emailing, but nothing in it exercises a batch of type REMITTANCE. The behaviours I care about each depend on easily disturbed state: whether getPaymentInfo was touched before write, whether calculateAllocations ran after a write-off amount was set, and what Practice's over-payment auto write-off limit is at close time. I want tests that build each scenario from a clean account and assert on what ends up persisted.

Every scenario needs a claim to pay against, so I first need a bill the way a remittance sees it. That means a Bill on the private option with a DebitNoteBillItem carrying both a price and a medical aid price, written and moved to status 2. It also needs a TYPE_BILL transaction with subtype BILL_DEBIT_NOTE_NO_VAT, whose medical aid and patient amounts split the price, allocated to the debit note item, all in one committed connection. I then reread the bill through Bill.getBill so the tests work with what was stored, not the object in memory. The rest is small shared setup: creating a remittance batch with a unique reference number, adding a balance-to-patient payment item against a DebitItem with its allocations calculated, and closing a batch by computing totals, setting the check total to the batch total, then writing and closing in one transaction. I am importing DebitItem because the payment helper and one test hold the debit note item by that type.

For the save case I deliberately never call getPaymentInfo. I write the batch and check that PaymentBatch.get finds it by id. The risk is a save path that assumes payment info was loaded lazily by the UI. The other three tests do call getPaymentInfo, because that is what the screen does before a close.

For the under-payment, I pay 80.00 of a 100.00 claim, set a 20.00 write-off, and recalculate allocations at 80.00. After close, the payment transaction's getLinkId must point to a transaction of -20.00, and the account's outstanding balance must be zero. Asserting only the balance would pass even if the write-off were posted unlinked, so the link is the real check.

The over-payment case is the subtle one. Four parts of 60, 50, 20 and 5 against a 100.00 claim total 135. With the limit raised to 50.00, the write-offs must equal each part's own excess: nothing on the first part, -10 on the second (crossing 100), then -20 and -5. A naive implementation would compare each part against the full claim or write off cumulative excess repeatedly. The batch is marked system generated, as an electronic remittance would be. I save and restore the practice limit in a finally block so other tests never see 50.00.

The last test splits a 100.00 bill as 80.00 medical aid and 20.00 patient, with two lines paying 50 and 40. A MatchedGroup built from the first item, with the second added, must report 10.00 outstanding and 10.00 of it the patient's, because the 10 above the medical aid's part reduces the patient's 20. No production code changes with this. If any test fails, that points to a real defect to fix separately, not to an expectation to relax.